The share-current-location screen leaves its Baidu geofence and location clients running after the user leaves it. They keep working in the background, draining battery and possibly calling back into a dead screen. Both should stop when the activity is destroyed. Separately, the network response handler crashes if a message arrives with no JSON payload, for example when a request fails. That case should be ignored quietly instead of throwing a NullPointerException and taking the app down.

Right now the GeofenceClient is created as a local variable inside the method that draws the fence circle. The LocationClient is likewise local to currentLocation(). Both get configured and started, and after that nothing holds a reference to them, so nothing can ever stop them. The activity has no onDestroy, so leaving the screen leaves both clients registered, and their listeners keep a reference to the activity. That is probably a leak, and callbacks may land on a destroyed activity.

My fix is to turn both into fields and override onDestroy so it calls stop() on each before super.onDestroy(). I null-check each one, because the user may leave before the fence method or currentLocation() has run. I'd rather do this in onDestroy than in onPause or onStop. Stopping on pause would mean restarting both clients and re-adding the fence on resume, and the current code has no path for that. If currentLocation() runs more than once, the field keeps only the latest client and the earlier one is lost. I should check whether that can happen.

In NetworkResponse.handleMessage, msg.obj is cast to a JSONObject and optJSONArray is called on it right away, so a null obj crashes. I'll return early when jso is null, which leaves shareContent unchanged, just as a missing protocol array already does. To test this, send a Message with a null obj to the handler and confirm nothing throws. Also destroy the activity both before and after the clients start, and confirm stop() is called only on clients that exist.